The courier's done-tasks list has a period filter, but no test checks that it drops a task created outside the chosen period. parse-server won't let a client set createdAt, so old tasks can't be made through the API. The courier account test needs old tasks, and so does the balance test, which already makes them in its own way.

Right now BalanceTest backdates a task inline. It starts psql against the local parse-server database and runs an UPDATE on createdAt in "Tasks". It checks the exit code with assertEquals and uses the captured output as the failure message. CourierAccountTest needs the same thing, so it can make one task more than a year old before picking the year filter. I'm moving the psql call into Backend as backdate(className, id, hoursAgo), next to the other backend helpers. Backend isn't a test class, so it throws IllegalStateException with psql's output instead of asserting. The balance test then just calls Backend.backdate("Tasks", id, hoursAgo), still only when hoursAgo > 0.

To set the filter from the test, I need the FILTER_BY_YEAR constant, which the test imports from CourierStatCalculator. CourierDoneTasksAdapter repeats the sameDay, sameWeek, sameMonth and sameYear checks, so I'm making those helpers in CourierStatCalculator static with package access and calling them from the adapter. The adapter and the stat calculator then can't disagree about what a period means. The test backdates "paid" by 24 * 400 hours, well past a year. It starts with two rows, and after picking the year filter it waits until only the "unpaid" row is left.